Several Robolectric game tests each carry their own copy of the same "go to the map and wait until the loading screen is gone" routine. The copies differ slightly: some poll PagLadingWnd's parent, others poll whether the player sees PagLadingWnd. Each has hand-tuned frame waits. This duplication drifts and makes new tests copy it again. The ask is for one shared way to arrive at a screen after a loading transition, used by all these tests, including BackKeyTest.

In BackKeyTest, a private waitTransition() waits 10 frames, then loops frame by frame while PagLadingWnd.getInstance().getParent() is non-null, then waits 20 more. Every call site first asserts player.waitFor(SceneChangeWnd.class, 300). BeginWndTest has the same helper as a static method taking the player. StartToMapTest and AimLineTest inline a variant that polls player.sees(PagLadingWnd.class). ProgressAcrossRestartTest has a toMap() that also taps btnStart. The root problem is copy-paste with no shared home.

I'll use the shared ReturningPlayer helper in com.Velnenor.phoneGame. Its arrive(player, windowClass) covers the "wait for this window, then let the loading screen clear" step, and toMap(game) builds the player and does the whole trip to the map. In this file, both transitions to SceneChangeWnd, after btnStart and after the pause menu's btnBack, become a single arrive call, and the private helper goes away. I don't want to keep a thin local wrapper, because that invites the drift again. The existing assertions after the btnBack transition still have to hold: the game state is SceneChangeState, and GameWorldScene and ZanTingWnd are not visible. They do not confirm the shared wait still lets the loading screen finish. Whether the shared helper keeps the 300-frame bound and both settling pauses needs a check against its body.